In the thread comment list, animated emoji faces leak memory as rows scroll and get rebound: each reused row keeps the old GIF drawables alive. Also, when a face fails to load, the fallback "s_loveliness" image can render wrongly or not show at all. Both should behave correctly during long scrolling.

The adapter builds each comment's text with Html.fromHtml and an ImageGetter. For each face the getter creates a GifDrawable from a resource. If that throws, it falls back to r.getDrawable on the "s_loveliness" resource and returns that drawable without setting bounds. A drawable inside an ImageSpan with no bounds probably ends up zero-sized, so the fallback face never appears. I will give it bounds from its intrinsic width and height, which is probably what the GIF path already does for its own drawable.

The leak comes from view recycling. holder.tv_content is reused, and setText(spanned) replaces the old text, but the GifDrawables in the previous spans are never released. Their native buffers stay around until GC, if they are freed at all. Just before setText, I will read the TextView's current text. If it is a Spanned, I will take its ImageSpans and call recycle() on each drawable that is a GifDrawable. Plain drawables such as the fallback are skipped. I do this per bind rather than in a separate recycle listener because rebinding is the point where the old spans are definitely discarded. A test should rebind one holder twice and check that the first bind's GIFs are recycled and the new ones are not.